Several "go back" paths in the app crash with a SerializationException. In My Products, going up from the feedback type screen after "Give Feedback" crashes instead of returning to the product, and so does submitting product feedback. In partner tools help, "Close" crashes instead of returning to the tools. All of these should return to the intended screen. The My Products job tests should also check more of what the user sees: the Aisle and Total Capacity labels on "View All", the nearby stores' units and phone numbers, and one map pin per store.

The three crashing spots are ProductFeedbackTypeFragment's up handling, ProductFeedbackFragment's return after submit or deep-link exit, and PartnerToolsHelpFragment's Close button. Each one builds a Uri with ImplicitDeepLinkBuilder and calls popBackStack(uri, false). The intent is to use the Uri extension imported from com.soldavex.core.extensions. But NavController probably has its own generic popBackStack(route, inclusive) member that takes any route object, and in Kotlin a member beats an extension with the same shape. So the Uri goes to the type-safe route path, which tries to serialize it and throws SerializationException. The call compiles fine, so nothing warns about it.

The smallest fix is to import the extension under an alias, popBackStackToDeepLink, in each of those files and call it by that name. Renaming the extension in core would also work, but it would touch every other caller, and some of those may not need touching. I could also inline the deep-link pop logic at each site, but that repeats whatever the extension already does. With the alias, each call site clearly reaches the extension and no module's API changes. In ProductFeedbackFragment, the non-My-Products branch pops to fragment_productfeedbackhistory_destination by id. That is the member's Int overload and is correct, so it stays as it is.

The tests need to walk these paths end to end. In MyProductsJobsTest, the feedback test first goes up from the type screen with shadowOf(activity).clickMenuItem(android.R.id.home) and expects "Whole Milk 1 gal" and "Give Feedback" again. It then reopens feedback, picks Standard feedback, sets the fiveStarRatingBar to 5, and picks a source from the menu_productfeedback_source dropdown. The dropdown's adapter fills asynchronously, so the test waits until it has two entries before firing the item click on position 1. Then it submits and expects the product screen again. PartnerToolsHelpJobTest gets the same treatment for Close. It backs out of the new ticket screen, waits for "Close", clicks it, and asserts that the current destination is fragment_tools_destination.

The nearby stores check is harder, because the map needs Play services' maps module and the host has none. Without it, the map fragment only shows "Get Google Play services" and no markers are ever added. I'll write a small test object, MapsModuleStandIn. It puts a Proxy into the static field where play-services-maps 19.2.0 caches the loaded module. That proxy returns a blank FrameLayout as the map view, hands getMapAsync a map proxy, records every MarkerOptions passed to addMarker, and empties them on clear. Apart from equals, hashCode and toString, every other method returns a proxy, a zero value or null. This depends on the library's internal field names, so a version bump will probably break it. The KDoc should name the version so the next person knows where to look.

With that in place, nearbyStoresShowTheirStock installs the module first and checks the card text: "Units on hand:", "5", "Phone:" and 512-555-0790. It then waits until two markers exist and asserts their titles and latitudes in order: Alamo Heights at 29.471 and Mueller at 30.302. The markers list lives on a singleton and is only emptied by clear(). If another test in the same JVM adds markers, the list could carry over between tests. That probably deserves a look, although the wait-for-two condition plus the exact equality check would at least expose any leftover entries.

Finally, the View All check now also asserts the "Aisle:" and "Total Capacity:" labels, so the location rows are checked for their fields and not only for their names. The test KDocs should say what each job covers and mention the SerializationException, so a future regression is easy to place.